The home page fragment tells its network replies apart by bare numbers, 15 for the city-open check and 43 for the franchise request. These are written twice: once when the request is sent and once in the handler. The same kind of literal is scattered through other fragments and adapters, and nothing shows which number belongs to which request. Request codes should be named and shared from one place, so that the send side and the receive side cannot drift apart.

Right now `HomePageFragment` posts `Constans.CHECK_OPEN_URL` with the literal 15 and `Constans.JIA_MENG_URL` with the literal 43. Its handler branches on `msg.what == 15` and `msg.what == 43`. The URLs already live in `Constans`, but the request codes are magic numbers repeated at each call site. If someone changes one end and not the other, the reply is silently dropped. Other screens have the same pattern, for example `ShoppingCartFragment`, `OrderSecondFragment`, `IncomeFragment`, `StoreFragment` and `PinAdapter`.

I'm moving the codes into `Constans` beside the URLs, since that class is already where callers go for request details. Here the city check uses `Constans.CITY_OPEN_CODE` and the franchise request uses `Constans.JIA_CODE`. Each constant appears in both the `postJson` call and the handler comparison. A local constant in each fragment would be less work, but codes like 21 are used by both the cart and the order screens, so a shared definition is better. The constants must be compile-time `static final int` values, because `ShoppingCartFragment` and `OrderSecondFragment` use them as `switch` case labels. Each constant should keep its old numeric value, so behaviour stays the same, including the `getView() == null` early return. The values also probably need to stay distinct wherever one handler serves several requests. A test should pin each screen's request code to its handler branch; a quick check that the constant values match the old literals would also help.